Adding an item to the cart does not store everything the cart needs. A pizza's flavours, an item's availability hours and its properties with their chosen options have to be kept with the item and linked back to it. Otherwise the review screen cannot total the cart or show what was ordered. The same product can also be in the cart twice with different choices, so each cart row needs its own identity, and its parts must hang off that row rather than the product id. The whole set should be saved together, all or nothing, so a failure never leaves a half-saved cart.

The item DAO can insert a single Item, and there are separate DAOs for properties, options and availability hours. Nothing ties them together for a cart. The review presenter is about to look items up by the cart row's uid instead of the product id, because one product can appear twice. That only works if every stored row gets a uid and its children point at that uid. I want one DAO method that takes the CartWithItems and the list of Items and writes the whole tree. It probably also needs declaring on the ItemDao interface.

I'll do it in one transaction with the existing insert paths: this DAO's own insert for items and flavours, and instances of the property, option and hour DAOs built on the same database for the rest. Separate calls per level from the caller would mean separate transactions and a half-written cart if one fails.

For each top-level item I set cartId from cart.cart.id, or null if the wrapper or its cart is missing. Flavours get itemsId set to the parent's uid and a null cartId, so they are not counted as cart lines themselves. Hours get itemsId, properties get itemsId, and options get propertiesId. Uids already present are kept. Missing ones are drawn from java.util.Random. For items, flavours and hours, a uid of 0 also counts as missing, and I need to decide whether properties and options should treat 0 the same way. The availability list and a property's options can be null and are skipped. getItems and getProperties are iterated directly, so the model needs to return empty lists there rather than null.

A test should check that top-level rows carry the cart's id, that flavours have a null cartId and the parent's uid, and that existing uids are preserved. It should also insert the same product twice and get two distinct rows back.